The screen-conversion helpers are scattered and inconsistent. Layouts and dialogs use several overlapping calls (dp2px, scale, scaleSize, getScale, a one-argument toPixels), so sizes are converted differently from screen to screen. Each size should become pixels one consistent way, based on the device's display density, so dividers, dialog widths and text sizes match across densities.

In the register layout, the divider between the two input fields gets its height from ScreenUtil.dp2px(1), with margins from config.firstInput. The login, password-update, screenshot-tip and dialog classes do similar work through other calls: dp2px, scale, scaleSize, a one-argument toPixels, and getScale for text. I am making ScreenUtil a single density-based utility. It will have dipToPx, which rounds dp times density, and getDensity, plus the two-argument toPixels and toTextSize for font sizes. The old names go away, so every caller has to switch over together. That includes this divider, which becomes dipToPx(1).

I am not keeping dp2px as an alias. Several near-duplicate names are exactly what caused the drift. The divider needs to stay at least one pixel tall on low-density screens, and the +0.5 rounding handles that. A test should check that dipToPx(1) gives the density rounded to the nearest pixel. The other call sites that are not open yet still need a look for leftover old names.